The book detail page is opened through several differently named entry points (start, start3, startWithSummary, and a start overload that takes an id and a name). Callers use whichever they find, so the entry path is hard to follow. Opening a book's detail page should go through one consistently named pair of entry points.

In this activity, both the book-item click path and the list item click call ActivityBookInfo.start with the Book held in the row's tag. The recordClick call in BookStatistics and the null-tag guards stay as they are. ActivityBookInfo is being reworked so that opening from a Book goes through openBook, and opening from a raw id and name goes through open. The old start and start3 names, and startWithSummary taking a BookSummary, give way to these. That means every caller across the app has to move: the searcher, author info, rank books, recommend info, reading, and select-from-booklist screens, one more list screen, plus this one.

I keep the Book argument rather than switching to id and name, because the tag already holds a full Book. I think openBook probably does what start did, but I still need to check that it sets the same extras. A test should click a row that has a Book tag and check the detail page opens with that book. It should also check that rows without a tag still do nothing.